The title-disable option on the person name input does nothing visible. Calling setTitleEnabled(false) still leaves the title spinner on screen and usable, and failed name validation still turns on the title's error state. When the title is turned off, the spinner should disappear and stay out of validation errors. When it is turned on again, it should come back.

Right now setTitleEnabled only stores the flag in isTitleEnabled, and nothing reads it where it matters. spTitle stays visible and enabled either way. In validateAndShowError, each of the three failure branches (both names invalid, only first invalid, only last invalid) calls spTitle.setErrorEnabled(true) unconditionally. So a layout with the title turned off can still get an error state on a spinner that shouldn't be part of the form.

The fix has two parts. In the setter, I'll toggle spTitle's visibility between VISIBLE and GONE and set its enabled state from the flag. GONE rather than INVISIBLE, so the layout collapses the space. In the three failure branches, I'll pass isTitleEnabled to setErrorEnabled instead of true. The success branch is probably left alone: it likely just clears the error flag, and clearing is harmless when the title is off. I'll update the method's doc comment to say the error flag only follows the names while the title is enabled. The initial visibility still depends on whether the setter gets called at construction; that's worth checking.

Tests should cover: disabling hides and disables the spinner, and re-enabling restores both; with the title off, a missing name leaves the title error off while the name errors still appear.